The favorites and notes screen relies on helpers with short, unclear names for everyday work: testing whether a string is blank, sizing a list, removing duplicate ids, getting an empty map and sorting with a comparator. Anyone reading or changing this code has to go and find out what each helper does, and that makes it easy to break things like the rule that the "笔记" count must match the notes list. These calls should use clearly named standard-library equivalents, with no change in behavior. The same clean-up is happening in other question-bank files.

Today the favorites screen calls `g2.q_2.f0` in four places. It uses it for the title fallback, where a question with no knowledge point falls back to `exam` and then to "题目". It uses it again for the note counter and for the tab filter, which keeps favorites on tab 0 and non-blank notes on other tabs. It also builds `questionIds` with a capacity taken from `L1.o_2.M0(entries)`, removes duplicates with `m_2.S0`, gets an empty map from `v_2.a`, and sorts the visible entries with `m_2.g1` and `ReviewComparator(0)`. Going by the comments and how the results are used, these act as isBlank, collectionSizeOrDefault(…, 10), distinct, emptyMap and sortedWith. Their names give no hint of that, and the comment next to the counter warns that the counter and the filter must use the same test.

My plan is to call `StringsKt.isBlank`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.distinct`, `MapsKt.emptyMap` and `CollectionsKt.sortedWith` directly. I considered adding local helpers with readable names, but the other question-bank files are switching to these same library calls, so going straight to the library keeps the code base consistent. Once nothing uses the `L1.m_2` and `L1.v_2` imports, I drop them and add the `StringsKt` and `MapsKt` imports. `H.m_2.a` is already written out with its full package, so removing the `m_2` import does not clash with it.

The main risk is meaning drift. isBlank treats whitespace-only text as blank, and I am assuming `f0` did the same. distinct has to keep the first-seen order of the ids. sortedWith has to be stable, so entries that compare equal keep the order they had after filtering. If `title` or a note's `text` can be null, the library isBlank call will probably fail where the old helper might have coped, so I still need to check whether those fields can be null. The counter and the filter must keep using the same predicate, and I will change both together. The comments that still say "f0" need a look so they do not point to a name the code no longer uses.

Tests should cover these cases. The notes label count must equal the size of the notes list when some notes are empty, whitespace-only or have real text. Tab 0 must show only favorites. A question with a blank knowledge point must take its title from `exam`, and fall back to "题目" when both are blank. Duplicate qids must be reduced to one each, in first-seen order. The final list must follow `ReviewComparator(0)`.